The registration form test picks "Clothing" as the business category, submits, and expects the business-name error. The sub-category is not chosen until after that submit. The test should fill in the sub-category before submitting, so the business-name error is checked in a realistic state and not by chance.

Right now the test selects "Clothing" in re_spinner_business and then clicks btn_submit right away. Only after that does it choose "Tailors" in re_businuess_sub_cete. The submit is supposed to show that an empty business name gives "please enter Business name". But at that moment the sub-category spinner has probably not been set by the test. Depending on how the activity orders its checks, or when it fills the sub-category list after the category is picked, the assertion could hit a different state than intended, or lean on the sub-category having a default value.

I'll select "Tailors" right after "Clothing" and before the first submit. Then the category fields are fully set and the only missing input the assertion targets is the business name. The rest of the sequence stays as it is: business type, country, city. Nothing else needs changing. The test still pins the exact error text on re_txt_business_name.